In the address form, picking a province or city whose lookup comes back successful but with no child areas crashes the app. It indexes the first entry of an empty or missing list. The selection should just leave the next level alone and not crash.

Right now, when the province changes, `AreaViewHolder` calls `mViewMode.getAreaList(CITY, provinceCode, ...)`. It treats `r.isOk()` as permission to read `r.data.get(0)` for `cityCode` and the city text. The city listener does the same with `DISTRICT` to set `districtCode` and `edDistrict`. A successful response can still carry a null or empty `data` list, for example for a region with no subdivisions. In that case `get(0)` throws and the app crashes.

I'll widen both conditions to also require `r.data != null && !r.data.isEmpty()`. I'm guarding at the call site rather than changing `getAreaList`, because other callers probably depend on its current contract and this is the smallest fix. When the list is empty, nothing is set. The city or district code and text keep whatever they held before, which may be stale. That is acceptable for now but worth a later look. A test should feed an ok result with null data and one with an empty list at both levels and assert there is no exception.